parseIsoTime misbehaves in two ways. Calls from several threads at once can corrupt the shared date formatter and give wrong times. When parsing fails, the fallback is returned in seconds, while real results from the function are in milliseconds. Make it thread-safe and return a millisecond fallback.

Right now parseIsoTime uses the shared isoDateFormat in SocialUtils with no locking. Each call sets the formatter's timeZone and then calls parse. That formatter is probably a SimpleDateFormat-style object, which keeps mutable state while it parses, so two threads calling this at once can interleave and return garbage or throw. The simplest fix is to wrap the whole body, including the timeZone assignment, in synchronized(isoDateFormat) and make the function an expression body. I'm choosing this over creating a new formatter per call or using a ThreadLocal because it keeps the existing shared field and stays a local change.

The second problem is the fallback. The function returns Date.time, which is milliseconds, but the catch branch returns 1689231600L, which only makes sense as seconds. Multiplying it by 1000L puts the fallback in the same unit as real results. A test should check that an unparseable string returns 1689231600000, and that parallel parsing of valid strings always gives correct values.